The sell menu fragment overrides and calls its base fragment and the colour helper through short, unclear names such as b8, Q7, J1, y9, j9 and QMUIColorHelper.b. A reader cannot tell which lifecycle hook, back handler or navigation call each one is without tracing it elsewhere. The same cleanup is happening across the other fragments, and this class has to follow the descriptive method names it now uses, or it no longer lines up with its base. Behaviour must not change. The menu should still open at once, consume back presses, route taps to the same screens and animate its colours the same way.

Today the fragment hooks into its base through opaque names. It overrides b8 to reapply the status bar after the super call. It overrides Q7 to run the lazy init and then expand the add menu right away. J1 returns true so that back presses are swallowed. The click handler and the banner callback navigate with y9 and j9. Both the expand and collapse animations blend between #202020 and #FFFFFF through QMUIColorHelper.b. Only the comments give any hint of what each call does.

The fragments alongside this one are switching to descriptive names for the same members: onSupportVisible, onLazyInitView, onBackPressedSupport, startWithPop, start, pop, startForResult and so on. This class overrides several of those members. Its @Override methods therefore have to carry the matching names, or they stop overriding anything, or the class no longer compiles. So I am not making an optional tidy-up here. I am keeping the class in step with its base and its helpers. The likely base signatures still need a check, so that each new name matches exactly, including the nullable Bundle parameter on onLazyInitView.

The mapping has to keep behaviour identical. b8 becomes onSupportVisible, with setupStatusBar still after the super call. Q7 becomes onLazyInitView, with expandAddMenu still after super. J1 becomes onBackPressedSupport and still returns true. j9 becomes pop in all three places: after opening SCHEME_URL, after opening a banner AdBean's URL, and in the collapse animation's onAnimationEnd. The other fragments map y9 to startWithPop, so y9 maps to startWithPop here. The menu replaces itself with the next screen, whether that is product creation, store maintenance, the live plan web page or login, and must not stack on top. I won't swap in start here, even though it reads more simply. That would leave the menu on the back stack. The colour helper's b becomes computeColor, with the same argument order and the same fraction.

I considered keeping the short names and adding readable wrappers. That would leave two names for every call, and the overrides still have to match the base class. So the names are replaced outright.

Edge cases to keep intact include the store check. The status must be 6 or 5 to open creation or the live plan, and anything else, including no store, goes to StoreMaintenanceFragment. Live type 1 picks getLivePlanAltUrl, and any other value picks getLivePlanUrl. A user who is not logged in goes to login. The banner cast to AdBean is left as it is. The rest of the project probably has more call sites using the old names, and those files have to change in the same sweep so everything builds together.

For verification, the build itself pins down most of it, since mismatched overrides fail to compile. Beyond that, a test or manual check should confirm several things: the add menu expands on first show without a tap; the status bar is restored each time the fragment becomes visible; back is consumed; and each button replaces the menu rather than pushing onto it. Tapping the offline item or a banner should open the URL and then close the menu. The collapse animation should close the fragment when it ends. The colour should run from #202020 towards #FFFFFF on expand and back again on collapse.